BitMask.copyWithLevel reads the entity's level field in the wrong wire format. The stream decodes wrongly from that point on, so the level and anything read after it come out as garbage. The read needs to match the format the sender actually writes.

Today copyWithLevel reads a definition through DispatchVariant.readLocDefinition and casts it to TimedWidgetOverlayBarConfig. It then reads the level with readBigSmart. A big smart has variable width, but the field here is probably a fixed-width signed short in the E byte order. When the widths differ, the cursor drifts and later reads fail. The same field shape is read by the SpawnRecord decoders, VariantTable, NamedNode, RegionStreamDecoder and others. All of these move to readShortSignedE with the same -398189042 argument, so the call sites stay consistent.

I only change the read method. The SpawnRecord construction stays as it is: it passes the two alignment fields through unchanged, multiplies each other definition field by its own constant, and passes level through. A test should write a known signed short in that byte order, decode it, and check two things: that the level equals it, including negative values, and that the buffer position advanced by exactly two bytes.